The package state logic compares against bare integers (1 for enabled, 0 for disabled), and the code around it does the same. Readers have to guess what these numbers mean, and one call site needed a comment just to explain it. The state checks should read as named states without changing behaviour.

The state getter in WRPackage loops over the package's activity IDs and asks the activity handler for each one's state. It returns as soon as one state equals 1. If none does, it returns 0. Packages without activity IDs return 1. These literals stand for enabled and disabled activity states. I will use the handler interface's ACTIVITY_ENABLED and ACTIVITY_DISABLED constants instead. I assume they hold 1 and 0, and I still need to check that before relying on it.

The same literal appears elsewhere. The registry's onlyEnabled filter checks `getState() != 1` and carries a comment saying "state 1 means enabled". The fallback handler returns 1 from both getActivityState and setActivityState. All of these should use the constants too. The nearby version and debug-level literals (-1, 1) get the same treatment. Behaviour must not change, so a test should confirm that a package with one enabled activity reports enabled, that all-disabled activities give disabled, and that a package with no activities defaults to enabled.